Tapping any action button on a push notification always dismisses the notification, even when the action is not meant to be destructive. Only destructive actions should clear it. Also, because the service handles several intents in turn, a previous button or its subscription tags must not leak into the next intent.

Today the action path collapses the status bar before starting the activity. Inside collapseStatusBar, when the NotificationManager is non-null, it calls nm.cancel(pushModel.getId()) unconditionally, so every launched action removes the notification. The existing comment even says so: "regardless of destructive." I will gate the cancel on the destructive flag. That keeps the collapse and the activity start as they are, and it matches the intended semantics. I prefer this to skipping collapseStatusBar entirely for non-destructive actions, because the shade should still close when an app or URL opens. The comment should then describe the new behavior.

Separately, buttonId and tagsToSubscribe are instance fields, and an IntentService instance can process several intents one after another. A click on a button, followed by a plain notification tap, could reuse the stale button id and tags. Resetting them to -1 and to an empty list at the top of onHandleIntent prevents that. I still need to check where destructive is set, so that it is per-button and not left over in the same way. Tests should check that a non-destructive button leaves the notification in place, that a destructive one cancels it, and that a second intent without a button neither sees the old buttonId nor subscribes to the old tags.